ContactUtils asks "is the locale Japanese?" under three different names: isJapanese with no argument, isJapanese taking a locale, and isJapaneseLayout. The same check is easy to misread as three different checks. Callers should use one clear name, isJapaneseLocale, and the behaviour should stay exactly the same.

In this editor fragment, two places branch on ContactUtils.isJapanese(). One decides whether to fill the furigana sei/na fields from the contact's phonetic family and given names or to use a middle name field. The other decides where the soft keyboard opens in the address editor. The subclasses make the same decision through isJapanese(locale) and isJapaneseLayout(). The rest of ContactUtils is getting the same cleanup, for example showMessage becomes showToast and scrollToolbar/applyScroll become updateToolbarOnScroll. So I am renaming these checks together instead of leaving an alias for the old names.

Here I only switch both call sites to isJapaneseLocale(), and the branch bodies stay as they are. The helper itself and every other caller have to be renamed at the same time, or the build breaks. I still need to confirm that the zero-argument and locale-taking overloads end up answering the same question. Any test should check that the furigana and focus behaviour stay unchanged in both Japanese and non-Japanese locales.